Several comments in the push handling code, and a Javadoc in the D2D setup screen, refer to events by bare numbers such as 802, 702 and 601. A reader cannot tell what those numbers mean without looking them up. The comments should name the events they mean (ON_GET_BLE_ADDRESS, ON_DEVICE_SUB_STATE_CHANGED, ON_RESTART_CONNECT_AUTO_HUB). The code's behaviour is to stay exactly as it is.

In PushManagerImpl, three comments use raw numeric codes. One explains that bleAddress stays null when getConnectAutoInfoManager().getDevice() returns null, and that "802" is still sent with that null. One explains that showDeviceAlert runs for every device during the cool-down sub-states, while the "702" state event is only sent when AutoHubNotification.isFromCurrentDevice is true. The third, above the ACC_SENSOR_ERROR_RESOLVED, DEVICE_ATTACHED and DEVICE_DETACHED cases, says the caller still emits "702" even though no notification is shown. The numbers are probably the values behind named event constants, and the names are what a reader would search for. I'll confirm each mapping before relying on it: 802 to ON_GET_BLE_ADDRESS, 702 to ON_DEVICE_SUB_STATE_CHANGED, 601 to ON_RESTART_CONNECT_AUTO_HUB.

I'm naming the events rather than putting the number beside the name. If the code values ever change, a comment holding both would go stale. The edit is comment-only: nothing in the conditions, switch cases or calls changes. That means no test needs to pin anything down beyond the build still compiling. The same replacement is needed in the onSuccessDeleteDeviceVehicle Javadoc in D2DSetupActivity, where "601" becomes ON_RESTART_CONNECT_AUTO_HUB. I'll also search the rest of the project for other comments quoting bare event numbers.